The swipe trail drawing routine is hard to follow. Its local names say the wrong thing: the number of trail points is called `hit`, and the value that sets the strip's half-width is called `drawPhase`. Two scratch helpers are called "rotators", though nothing in this routine rotates. The point count is read twice into two variables, and the trail colour is written as an opaque negative number. I want the routine to read clearly so later work on the trail is less error-prone. What it draws on screen must not change at all.

Right now `draw` reads `trailPoints.size()` into `hit`. Only when there are more than one point and `trailLength` is above one does it clip and draw. With three or more points it builds a filled, tapered strip. With exactly two it draws plain lines. In the strip branch it reads `trailPoints.size()` a second time into `segmentCount`, even though nothing changes the vector between the two reads. The loop bound therefore equals `hit`. The variable `drawPhase` is declared outside both branches and is only ever set to 1, 2 or 3. The nearby comment already says this is the half-width, thinnest at the oldest end. The colour is `-65536`, which is the same int as opaque red, 0xFFFF0000. The scratch interpolators passed to `scalePerp` are named `rotatorA` and `rotatorB`. Those names hint at a rotation the code does not do. The comment describes `scalePerp` as rescaling the perpendicular to the half-width.

None of this is a bug. The cost is that a reader has to work out every name against the comments. So I will rename `hit` to `pointCount` and drop `segmentCount`, with both loops bounded by `pointCount`. I will rename `drawPhase` to `halfWidth` and write the colour as 0xFFFF0000 in both branches. I will also rename the two interpolator fields to `perpScale` and `perpProduct` so they match how `scalePerp` uses them. I thought about moving `halfWidth` into the strip branch, since only that branch uses it. I am leaving its position alone so this stays a rename and nothing more.

Behaviour must stay exactly the same. The guard `pointCount > 1 && this.trailLength > 1` stays. So does the `>= 3` split between strip and lines, and the `startIndex` clamp: `pointCount - trailLength` when the count is higher, otherwise zero. The half-width sequence stays 1, 2, then 3, and the shared-edge offset logic is untouched. `drawing` is still set in both branches. Because the fields are renamed, every other use of `rotatorA` and `rotatorB` in the class has to follow, probably including `scalePerp` if it refers to them by name. I still need to search the rest of the project, including other files, for anything that touches these fields.

A test should check that the rendered output does not change. With two points it should give one red line. With three or more it should give quads whose half-widths run 1, 2, 3 from the oldest end. When the point count is above `trailLength`, only the last `trailLength` points should be drawn. With one point, or with `trailLength` of one, nothing should be drawn. The drawing colour should still be 0xFFFF0000.